Several client test classes each carry their own private copies of the same two helpers: one waits on a returned future with a five-second limit, and one returns the cause of a failed future, failing the test if the call succeeded. The copies have already drifted in parameter types and in failure message. The test suite should have one shared definition so every client test waits and reports failures the same way.

GroupClientTest defines private static get(Future) and failure(Future) itself. get calls f.get(5, TimeUnit.SECONDS). failure does the same call inside a try, returns the cause when an ExecutionException is thrown, and otherwise calls fail("the call did not fail"). MountTableClientTest and DatabaseClientTest repeat this word for word. ArithClientTest takes ListenableFuture and fails with "the call succeeded". LogFileClientTest, AgentTest and DeviceTest copy only get. I'm moving both helpers into one final, non-instantiable class, io.v.v23.Calls, that accepts plain Future. Since ListenableFuture extends Future, the tests that pass ListenableFuture still compile.

For GroupClientTest, I delete both private helpers and statically import them from Calls. The imports of fail, ExecutionException, Future and TimeUnit then become unused, so they go too. Call sites stay as they are. The other tests need the same edit, but only where an import becomes unused. DatabaseClientTest, LogFileClientTest, AgentTest and DeviceTest probably still use ExecutionException, so they keep that import. The test runs themselves should show no change in behavior, except that arith failures will now report the unified message.